The layer manager in the image studio has a layer list that shows nothing: the view exists but has no rows and no behaviour. So people cannot see their layers, change the stacking order, or remove a layer from there. The list should show every layer with the top layer first, and a group's layers indented under the group's header. Dragging a row to a new place among the rows at its own level should reorder the real layer stack. Deleting a row should remove it together with its group's layers. Each such edit should count as an undoable step.

Right now LayerManageListLayout is a bare FrameLayout with two constructors and no body. The studio can place it in the layout, but it holds no data, draws no rows and reports nothing back. The activity is gaining a showLayerList entry point that hands it the layer manager's list and listens for deletes and reorders, so the view has to become a real list.

The layer stack keeps layers bottom first, and a layer with a parentKey belongs to the group whose key that is. I'll keep a private copy of that list in stack order and derive the display order from it. rowOrder walks the top-level layers in reverse and puts each one's children, also reversed, right after it. Keeping one source of truth in stack order means a reorder only has to permute entries and then hand a copy back through layerOrderListener. The activity then rewrites the manager's list and records the step. Each row is an ItemFrame around a GestureLayerViewHolder bound to item_layer_manage_list. Child rows are narrower by CHILD_INDENT_DP and placed at that x offset. Rows sit at index × ROW_HEIGHT_DP. Before the view is measured, I fall back to a 200dp total width. Group headers and plain rows get different layout delegates, ContainerLayoutActionTwo and ContainerLayoutActionOne, so scrollTo can let each frame lay itself out.

For dragging, I could let a row drop anywhere and move it in or out of groups. That needs rules about membership and about what happens to a group's children, and none of the callers ask for it. Instead, a dragged row is only reordered among the rows with the same parentKey. endDrag takes the row under the frame's vertical centre. If that row is a sibling, the dragged layer takes its index. Otherwise the layer goes first when the drop is at or above row 0, and last when it is anywhere else. The reordered siblings, reversed back to stack order, are written into exactly the stack positions that siblings already held. Other levels are left untouched, and a group's children stay behind their header in display order.

There are some edge cases. While a header is dragged, only its own frame is offset. Its children are re-placed by layoutRows once the drop is done, and frames marked isOnDrag are skipped there so the dragged frame animates to its own slot. A drop past the end of the list is clamped by coerceIn. Picking up a child clears the elevation on its parent header, and the dragged frame is raised to 4dp. deleteDragged relies on DeleteAction. That class, ItemFrame, the other action classes and ResetElevationListener still need a look to confirm that they exist with the signatures I'm using. I also need to confirm that DeleteAction calls layerInfoDeleteListener and removes the rows of the group's children as well as the header's.

Outside this view, the activity wires the iv_layer click to showLayerList. Its delete listener removes the layer and every layer whose parentKey matches the layer's key, then refreshes the layers, adds a step and redraws the canvas. DurationConfig provides the 250ms animation time and the header heights used while a group is dragged. The layout also needs a layer_manage_list view.

The test should open the studio with a group and loose layers, and check the row order and indentation. It should drag a row past a sibling and check the new order in the layer manager's list, meaning the stack order and not just the display order. It should also delete a group and check that its children go with it, and that an undo step was recorded.